The procedure that runs when a Tentacled Dweller first spawns has a misspelled class name, "Spsawn" instead of "Spawn". The typo makes the code harder to search and read and looks sloppy. The class should have the correctly spelled name, and everything that uses it should still work.

Right now the entity's spawn-finalization override, m_6518_, calls the parent implementation. It then calls TheTentacledDwellerOnInitialEntitySpsawnProcedure.execute with the world and the entity, and returns the parent's result. The procedure class itself carries the same misspelling, so the name is wrong at the declaration, the import and the call. A rename of the class alone would break compilation here. The procedure class and its file are being moved to the corrected name, and this entity's import and call have to move with them. The procedure's behaviour does not change.

I am renaming instead of adding a correctly named alias that delegates to the old class, because keeping the typo around defeats the purpose. Other callers of the old name, such as other entities or generated registration code, probably exist only here, but I still need a project-wide search for "Spsawn" to confirm that. The check that matters is that the project compiles. A spawned dweller should still run the procedure exactly once during m_6518_.